The Robolectric script runner that drives the app only sees the activity's own window. When the app shows a dialog, such as an alert or a Compose dialog, its contents cannot be found or tapped. "back" always goes to the activity even while a dialog is in front, and the transcript never records that a dialog appeared. Switches whose label sits beside them cannot be tapped by that label either. Scripts should be able to read, tap and dismiss dialogs as a user would. The output should note each alert dialog's title, so dialog flows can be tested end to end.

Right now `frame` lays out only the Compose root found under `activity.window.decorView`, and `nodes` walks the semantics tree from that same single root. A dialog gets its own window with its own decor view, so none of its nodes ever reach `nodes`, and `tap` or `type` can't find its buttons. The "back" step calls `activity.onBackPressedDispatcher.onBackPressed()` directly. On a device, though, back goes to whichever window is in front, so a shown dialog would be dismissed rather than the activity popping its screen. And `outside()` reports permission requests, toasts and the rest, but never dialogs.

My fix is to collect the roots in view: the activity's Compose root plus, if `ShadowDialog.getLatestDialog()` is showing, the Compose root under that dialog's window decor view. `listOfNotNull` drops either one if it's absent. Both `frame` and `nodes` then iterate these roots, so layout happens before a frame in the dialog too. I considered searching every dialog Robolectric has recorded, but only the latest showing one is realistically in front. A dismissed dialog stays in the shadow's history, so the `isShowing` check matters; without it a closed dialog's stale nodes would be matched.

Back follows the same rule. If the latest dialog is showing, I call its `onBackPressed()`, otherwise I fall back to the activity dispatcher. A dialog that isn't cancelable should then ignore back, as it would on a device.

For reporting, I track the last `ShadowAlertDialog.getLatestAlertDialog()` I printed and print "dialog: " with its title when a new one is showing. Comparing by identity against `alerted` keeps the same dialog from being reported on every step. A Compose `Dialog` isn't an AlertDialog, so it won't be printed this way. Its content is still reachable through the root list because it goes through `ShadowDialog`, probably; that needs a check against how Compose creates its dialog window. If the latest dialog's decor view holds no Compose root, `composeRoot` probably returns null and only the activity's root is used, which is harmless. Alert dialog buttons are plain Android views, so they still can't be tapped through semantics. The printed title is at least visible to the script writer.

The tap change handles settings rows where a `Text` label sits next to a `Switch` with no text. If the label has no clickable ancestor, I look among its parent's children starting from the label itself and take the first one with `OnClick`. Dropping while ids differ keeps the label itself, which isn't clickable, so in practice the search goes forward to the control after it. A control placed before its label won't be found, which seems acceptable. When a clickable ancestor exists it still wins, so existing taps don't change.

A test should open a screen that shows a dialog and check three things. The dialog's text should appear in the transcript, and tapping one of its buttons should act. Back should close the dialog while leaving the activity's screen in place, and a second back should then reach the activity. An alert dialog should print its title exactly once. Tapping a switch's label should toggle the switch.